The track preview screen no longer fits the shared map-layer base class or the track map view model. The base class now expects different hooks for removing what is drawn and for handing over its view model. The view model exposes its distance-marker setting under another name and gives its track data as an untyped flow. The preview still needs to draw the track, fit the camera to its bounds and clear its lines. The charts screen, which builds on the preview, must keep supplying its own view model.

Right now TrackPreviewFragment overrides clearLines and getViewModel as if the base class declared them. It reads getViewModel().distanceMarkers to decide whether to build distance-marker bitmaps. It calls bounds() straight on trackData.value. The view model now has showDistanceMarkers, and trackData is a StateFlow<Any?>, so bounds() can't be reached without a cast. The base class asks for removeMarker and getMapLayerViewModel.

I keep clearLines as a plain function that disposes the TrackSession and sets it to null. removeMarker just delegates to it. That way the fragment's own callers keep the old name. getViewModel becomes open instead of overriding, and getMapLayerViewModel returns it. TrackChartsFragment can then override both with the narrower TrackChartsViewModel type. Its mapLayerViewModel property is no longer an override and needs a JvmName so its getter doesn't clash with getMapLayerViewModel. In updateCamera I cast the value to app.trackdata.TrackData before asking for bounds. That assumes the loader only ever emits TrackData there. A safe cast that returns early would be gentler, and I should check what the flow really holds.

The redraw guard compares the session's pointCount with a value taken from uiData, and that same value is stored as pointCount in the new session. In the new form it is read from a property named color, which is unclear for a point count and needs checking against the Track type before I rely on it. A test should cover a few things. It should check that the same track with unchanged points doesn't redraw. It should check that removeMarker clears the session and that distance markers follow the saved-state flag. It should also check that the charts fragment gets its own view model through both accessors.